In the business-scope settings, deleting a delivery area and then drawing a new one by long-press does not save correctly: the areas and their prices can come out wrong. After a delete, the new area should take the freed slot, and the area that is left should keep its own price. Saving should then store exactly the two areas with the right prices, so shops do not lose or mix up delivery zones.

The existing J25 test only covers adding an area next to the loaded one, dragging a vertex, pricing it and saving. It never deletes anything. The likely fault is in how a newly added area gets its slot. That slot is probably worked out from a running count or the list size rather than from the first free position. So after `btn_area_delete` removes the first row, a new polygon collides with the area still there or lands out of step with its price row. The fix I want is that a new area fills the lowest freed slot. The remaining area then keeps its own identity and price, and the saved list is ordered by slot. I prefer this to renumbering every area on delete, because renumbering would shift the price rows already on screen under the user.

I will extend the same test rather than write a new one, since it already has the page, the map stub and a saved second area priced 8. It should press edit, delete row 0 and long-press a new point. It then sets the price of row 1 (the new row, appended after the surviving one) to 9 and saves. The test must pin that the server's "areas" for shop 1001 has exactly 2 entries: the first with price 9, because the new area took slot 0, and the second still with price 8. An extra or missing entry, or a swapped price, would show that slot reuse is still broken.